The file-sending actions resolve a picked document's path through two different helpers, UriPathUtils in one module and UriUtils in another. File picking should behave the same everywhere, so both places should go through a single shared URI-to-path helper in the libs utils package.

In this FileAction, the picked document's URI goes to UriPathUtils.getPathFromUri. The chat-module FileAction resolves the same kind of URI with UriUtils.getPath. Having two resolvers invites drift: a provider or Android-version edge case fixed in one may stay broken in the other. I am consolidating on one helper, FilePathUtils.getFilePathFromUri, and pointing both actions at it. I'm not fixing either old helper in place, because that would keep two entry points alive.

Here that means swapping the import and the one call. The display name still comes from DocumentFile when one can be built, and from the path otherwise. The comment says that on Q and later the resolved path is replaced by a copy made under the picked name, so the size check and the sent file both use the copy. The new helper's result has to feed that step the same way, and I still need to check that it returns null and not garbage for URIs it cannot resolve. Tests should pin down that a content URI from the document picker yields a readable path with the expected size. They should also cover the fallback name when DocumentFile is null. I still need to look at any remaining callers of the old helpers.